A visualization object in a report definition cannot say which output types its graphic can be rendered to. Callers, such as the formatted visualization code that reports output flags, need that answer straight from the definition object, as OutputType bits, with a clear result when there is no graphic.

Right now VisualizationObject only hands out its GraphicInstance, through getAnalysisDefinition().getGraphicInstance2(). Anyone who wants to know what the graphic supports has to reach into the graphic's available formats and work it out alone. The formatted visualization side has its own getOutputFlags. Other callers are also moving to getAnalysisDefinition(), for example getPropertyMap and getValueGridDefinition. So I want the definition object itself to answer this, rather than have each caller repeat the logic.

I will add getOutputFlags on VisualizationObject. It goes over getAvailableFormat() and ORs together each RenderFormat's getOutputType(). I am assuming each of those is an OutputType bit and not an index. It returns 0 when there is no graphic instance or the format list is null, so callers can test bits without first checking for null. An empty list also gives 0. Whether the formatted object's getOutputFlags should hand off to this one still needs a look. A test should cover a null graphic, null formats, a single format, and several formats, including ones that overlap, to check the OR behaviour.